The node-factory locals in DocumentSetupUi are typed as ModalSupplier. The value each one holds is the constructor that composer.createNode uses to build a layout node, so the name hides what the value does. The code should use a type name that describes its role as a node constructor. It should also match the rest of the UI code that reads the same Colors factory fields.

Today each reusable-node block in DocumentSetupUi calls composer.startReusableNode, reads composer.inserting, and stores Colors.CONSTRUCTOR in a local typed ModalSupplier. When inserting, it passes that local to composer.createNode. Nothing about the value is modal, so the type name misleads anyone reading these layout blocks. The same pattern recurs in several other UI classes, such as PresetResetContent, ScreenContent, ComposeSwitchLambda, SelectionOverlayKt, PaddingEditorPanel and ComposeLambda4. They read Colors.NODE_FACTORY, nodeFactory, DEFAULT_NODE, NODE_CONSTRUCTOR and factory into the same kind of local. The cleanest fix is to rename the type itself to NodeConstructor and update every declaration site. Adding a wrapper or alias would leave two names for one concept.

In this file there are four sites: the row and box layouts and the reused sequence near the top. In each, only the declared type of the local changes. The Colors.CONSTRUCTOR field, the createNode call and the inserting branch stay as they are. The Colors fields' declared types and the createNode parameter type probably need to follow the rename; I still need to check those. Remaining references across the project need to be found too, or the build breaks. This is a behaviour-neutral rename, so the main check is that everything compiles. Any existing composition tests that insert and then reuse nodes should still pass unchanged.